The Javadoc and inline comments on getNetMeetingType and getMeetingTypeTips describe meeting kinds by bare numbers such as 1, 2 and 6. That makes readers map digits to LoginMeetingMsg codes in their heads, and the comments go stale if a code value ever changes. Please have these comments name the phone, net and video codes instead. Also wrap the over-long pcodeType filter condition in the login parsing so it reads cleanly.

While parsing meetings, the response handler keeps a pcodeType only when it equals LoginMeetingMsg.TYPE_NET_CODE, TYPE_PHONE_CODE or TYPE_VIDEO_CODE. That check sits on one very long line, so I'll break it before the last `||`. The logic stays exactly the same. The doc comment on getNetMeetingType says it maps "pcodeType 1, 2 and 6". The comment in getMeetingTypeTips speaks of "type 1" and "type 6", yet the code beside it compares against TYPE_PHONE_CODE. So the comment and the code describe the same rule in two vocabularies. The reader has to assume phone is "1" and video is "6", and nothing enforces that. I'll reword both comments around the named codes. The tip rule then reads: a phone code never gets a tip, other codes get one when netMeetingType is "1", and the video code also gets one when netMeetingType is "2". The non-null requirement on netMeetingType is stated for the video code. I'll leave the netMeetingType values "1" and "2" as literals, because they are raw strings rather than LoginMeetingMsg codes.

The Chinese inline comment above the filter still lists types 1, 2 and 6. I'm leaving it alone for now, but it has the same drift risk and probably needs a look. No behaviour changes, so existing tests on the filtering and the tip output should pass as they are. Those tests would ideally refer to the constants rather than literal strings.